The personal-info screen's setup code is hard to read and easy to misuse. The saved login object is held in a variable called `token`, even though that object has its own token field. The four list rows are named `s1`, `s2`, `s5` and `s6`, with gaps that suggest missing rows. The logout URL sits in a throwaway variable, and a listener parameter is named for a different bean.

I'd like clear names that say what each thing is, with no change to what the screen shows or does on logout.

In the init code of `MyFragment3`, the fragment reads a `LoginBean` from `SpUtil.getBean(mActivity, "token")` and stores it in a local called `token`. It then builds four `QMUICommonListItemView` rows for name, phone, address and ID card, named `s1`, `s2`, `s5` and `s6`. The name and phone rows take their detail text from `token.getUser()`. All four go into one section with a shared `onClickListener`. In the logout dialog, a second local is also called `token`, and it is read only so that `token.getToken()` can supply the authorization. The logout URL is put into a local `str` just to be passed once to `getPresenter().getAppExit`.

The trouble is mostly with names. A `LoginBean` called `token` makes `token.getToken()` read like a typo, and it hides that the variable holds the whole login record, user included. The gaps in `s1`…`s6` suggest rows were deleted or belong somewhere else, which sends readers looking for `s3` and `s4`. `getMainListSuccess` takes a `MainGoodBean` but calls the parameter `mainGoodTwoBean`, which points at a type this method never receives.

My plan is to rename and do nothing else. The bean becomes `loginBean` in both places. The rows become `nameItem`, `phoneItem`, `addressItem` and `idCardItem`, and the `addItemView` chain uses the new names in the same order, so the screen order stays the same. The listener parameter becomes `mainGoodBean`. The URL string goes straight into the `getAppExit` call, because `str` adds nothing. I could pull the URL out into a shared constant, since other screens probably call the same endpoint, but that would reach outside this class. I'd rather keep this step a safe rename.

The thing to be careful about is the label strings. The comments say the click listener routes rows by their label text, so "姓名", "手机", "地址" and "身份证" must stay exactly as they are. Only the Java identifiers change. Renaming an override's parameter does not affect the `MainView` contract, because Java does not tie parameter names to the interface. In the logout path, the authorization is still read before `SpUtil.remove` clears the stored state, and that order must not change. The call still fails if nothing is stored under "token", because `getUser()` or `getToken()` is called on null. This rename does not change that, and it is not part of this task.

A sibling fragment, `MyFragment4`, uses the same pattern: a `LoginBean token` and numbered rows `s0`, `s1`, `s3`, `s4` and `s5` for role, name, unit, account and password. I'll rename it the same way (`loginBean`, `roleItem`, `nameItem`, `unitItem`, `accountItem`, …) so both screens read alike. Its mold-to-role mapping stays as it is. Both fragments log "Fragment3》》》》》》在这里初始化控件", which is a little misleading in the second one, but it is only a log message and I'll leave it.

There is no new behavior to test, so the check is that nothing moved. The project must compile. The personal-info screen should show the same four rows, in the same order, with the same icons and chevrons, and the name and phone values from the stored user. Tapping the address and ID rows should still trigger the same handling. On logout, `getAppExit` should get the same authorization value and the same URL as before.